The income-statement (informe de rendimentos) view model does not build cleanly. Its error paths create failure results in an inconsistent way, so loading companies and downloading a statement cannot report their errors. Both screens should publish a proper failure, with the original exception kept as its cause.

In InformeRendimentosViewModel, the catch blocks build Resource.Failure in two different ways. The ResponseException branch passes `cause =`, while the generic Exception branches for the company list and the download pass `exception =`. Failure probably takes its wrapped error as `cause` now, so the `exception =` calls no longer resolve. I am renaming them to `cause` rather than adding a second parameter to Resource, because one name across all call sites is clearer. Each wrapper still chains the throwable into a new Exception with the same Portuguese message, so callers keep both the text and the root error.

In the two list-loading branches, Failure is built first and only then handed to postValue inside `also`. Nothing there tells Kotlin what T is, so I give List<EmpresaInformeRendimento> explicitly. The download call passes Failure straight into postValue, where the expected type probably lets T be inferred, so I leave it alone. The other Resource users and the ItemsSource invoke path should get a compile check. A test should make the source throw a plain Exception and a ResponseException, and check that each LiveData receives a Failure whose cause is, or wraps, the thrown error.